The top-level semantic colour values in the theme colour file, the weakness star and the sharpness bar colours, start with a capital letter as if they were types or theme tokens. They should follow ordinary Kotlin property naming (lowerCamelCase) so the codebase is consistent and lint stops flagging them. Their colour values must not change.

Today the file declares WeaknessStar and the Sharpness* family (red, orange, yellow, green, blue, white, purple) as top-level vals with UpperCamelCase names. Several of them alias theme colours such as RiseRedLight, RiseYellowLight, RiseOnBlueContainerLight and RiseLightSurfaceContainer. I'm lowercasing only the first letter and leaving every value and the aliasing note untouched, so nothing renders differently. I'm deliberately not renaming the Rise* palette at the same time. Those read as the theme's named tokens, and touching them would greatly widen the change for no real gain.

Because these are public top-level declarations, every usage needs updating: probably the sharpness bar composables and wherever the weakness star is drawn. I still need to search the project for each old name. Another theme file is also getting a labelColor helper for skill types, which sits alongside this tidy-up. No behaviour changes, so a successful compile is the real check. Existing UI snapshot tests, if there are any, should show identical colours.